When a user signs in without a bound phone, the home screen asks them to bind one. If they press Cancel, the rest of the startup popup sequence probably never continues: the kid tip, or the ad window once the tip has been shown that day, does not appear. Cancelling the bind prompt should let the sequence go on as it does after the other startup dialogs. This matters because later prompts are lost for exactly the users who skip binding. A test should cover this path.

The home activity runs its startup dialogs as a chain. It dispatches on the tag of the dialog that just finished, and each case decides what comes next. The bind-phone dialog uses the tag "BindingPhoneDialogFragment", and the switch has no case for that value. Its dismissal therefore probably drops out of the chain instead of moving on, so nothing after it is shown. The fix is to give that tag a constant and make it fall through into the existing WEBVIEW_TYPE case. The step after the bind prompt is the same as the step after the web view, so reusing that branch keeps one path for "what comes next" rather than copying it into a new branch.

One edge case needs care. In that branch, the AppVariant.isMoreInLive() variant makes an asynchronous request and breaks the chain on purpose, and showPopup resumes it later. The bind prompt inherits that behaviour. I still need to check that the resume point does not show the bind prompt a second time.

The test signs in as "carol", who presumably has no bound phone, and waits for the BindingPhoneDialogFragment. It needs a shownDialog helper in AppTestSupport, which may not exist yet. The test takes a screenshot, then clicks the negative button of the AlertDialog. After that it waits for a fragment tagged "KidTipDF" or with a tag starting with "AdWindowDF". It accepts either one because the kid tip is shown only once per day. What the test pins down is that Cancel leads on to the next dialog in the chain.